MainScreenContent stores its channel state as a ListState. The state the caller now has to hand over is of type v0.s0, the same type MainNavHostBuilder takes for its uiState and liveState. The content cannot be built from that state today. It should accept and keep the caller's state as it is, with no wrapping or conversion.

Today MainScreenContent has a public final channelState field typed ListState, and its constructor parameter of the same name takes a ListState. The other arguments are settings and main view models, callbacks, the nav config, a scope, the int states and sharedState. The surrounding code now seems to work with v0.s0 as its state type. MainNavHostBuilder declares uiState and liveState as v0.s0, and SwipeScreen takes cachedCategories as s0. So whoever builds this content probably holds a v0.s0 and has no ListState to give it.

The smallest fix is to change both the field and the parameter to v0.s0 and keep the rest of the constructor as it is. I won't adapt the value at the call site, because the content would then hold a copy instead of the live state. Anything in this class that reads channelState through ListState-specific members still needs checking against what v0.s0 offers. Every caller of the constructor needs checking too. A test should build the content with a v0.s0 and check that channelState is that same instance.